The coin detail screen still depends on the old Android support library for RecyclerView, and it inflates a layout under a generic name. It should build against AndroidX like the rest of the app. It should also use the personal-section naming for its layout, so that the resources stay consistent with the other screens being migrated.

CoinDetailFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In onInflaterRootView it inflates R.layout.fragment_coin_detail with a null parent. The adapters that change alongside it are moving to androidx.recyclerview.widget, so this fragment has to move too. Mixing support and AndroidX RecyclerView types would probably not compile once the support artifact is gone, or once an adapter built on the AndroidX class is handed to the view. The swap is a drop-in one: the class names and APIs are the same, and only the package changes.

The layout now goes by a person_ prefix, as item_listview_recept becomes person_item_listview_recept in ReceiptListAdapter. So I reference R.layout.person_fragment_coin_detail. The XML file itself has to be renamed or created under that name. Any RecyclerView tag inside it probably needs the androidx class name as well, which I still need to check. A quick check is that the fragment inflates and its list scrolls with items.